ChapterAdapter, the list of chapter cards, extends `RecyclerView.h_2`, overrides methods named `t`, `v` and `i`, and its holder extends `RecyclerView.e0_2`. Those names are not the public RecyclerView API, so the class cannot build against the androidx library the project uses. It should build again and show one card per chapter label, as before. The other adapters need the same fix.

Today ChapterAdapter extends `RecyclerView.h_2<ChapterViewHolder>`. It binds a label in `t`, inflates `card_chapter` in `v`, and counts items in `i`, where `i` returns 0 if the list is null and swallows any exception from `size()`. The holder extends `RecyclerView.e0_2`. The behaviour is right but the names are wrong. The real API expects `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. With the `@Override` annotations already in place, none of these overrides resolves against androidx. I will rename each one to its public equivalent and leave the bodies alone. That keeps the null-tolerant count and the class comment that the click listener must be set before rows are created, since each holder copies it once. I am not rewriting the adapter to use view binding or `itemView.setTag` in the way the search adapter does. A rename is the smallest fix that restores compilation without changing behaviour.

SearchResultAdapter has the same mismatch and also uses a field `m` where `itemView` is meant, so it gets the same treatment. The new AboutAdapter, BibleAdapter and ColourAdapter already use the correct names. Other callers should probably get a look for any leftover odd names. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise, and that `onBindViewHolder` puts the label into `numberText`.